The date-range picker code in FuelActivity spells out the full package path of the androidx Pair type each time it uses it. That makes the declaration and the default-selection call noisy and harder to read. I want the code tidied so it uses the short Pair name and behaves exactly as before.

Today FuelActivity declares materialDatePicker as a MaterialDatePicker of androidx.core.util.Pair<Long, Long>. When it sets the default selection, from dateBefore1Week to the current calendar time, it builds that value with the same fully qualified constructor. The range picker's selection type is the androidx Pair, so this works, but the long names clutter the field list and the builder call. I plan to write plain Pair in both places and change nothing else.

The risk is name resolution. In Kotlin, an unqualified Pair resolves to kotlin.Pair unless the file imports androidx.core.util.Pair. If it resolves to kotlin.Pair, the field type no longer matches the range picker and setSelection no longer compiles. So I need to check the file's imports and make sure the androidx Pair is the one imported. I also need to check that no other code in this file relies on kotlin.Pair, because that import would shadow it. A clean build is the real test, and the picker should still open with the last seven days selected.